The shared list-widget library has renamed its load-status footer: the class, its button field and its overridable hooks now have new names. The app-grid footer still extends and overrides the old names, so it no longer builds against the library. It needs to follow the new names while behaving exactly as it does now. The status button should appear only when the grid has items and the last row is visible. A failure with no items should show the full error view. Downward focus should move to the button whenever the button is shown.

The grid footer subclasses the library's status footer. It makes the label focusable and points its next-focus-down id at mui__status_view_id. It overrides three hooks: the refresh hook, the child-layout hook and the load-failed hook. The refresh override shows the status only when getItemCount() is not zero and the owner's atEnd flag is set. In that case it sets the text to R.string.status_text and points the list's focus-down at the footer; otherwise it takes the other path. The failure override has three outcomes: the full error view for an empty list, a quiet hide() when one away from the end, and the button otherwise. All of it is written against names the library no longer has.

I will keep every condition, string and focus id as it is and only retarget the names. The base class becomes LoadStatusFooter and the focusable field becomes actionButton. The refresh hook becomes showReloadButton, the layout hook addChildViews, and the failure hook showNoContent, with the super calls following. I leave the local parameter name in the layout hook alone; only the signature has to match. The @Override annotations matter here. Without them, a misspelled hook would compile and quietly fall back to the base behaviour, losing the end-of-list and focus logic. With them, the compiler catches it.

Other subclasses and callers need the same treatment. The hot-word list and the download-management grid both return null from the footer factory, and its name changes too. The AppGridPage owner and any other references to the old import need a look. A test should pin the three failure outcomes and check that showing the button sets the list's next-focus-down to mui__status_view_id with the status_text label. It should also check that an empty list or a grid not at its end keeps the button hidden.